On right-to-left locales, the travel policy screen is mirrored by flipping the whole view 180 degrees around the Y axis. The result is that text and icons come out as mirror images and touch handling behaves oddly. The screen should instead use a proper right-to-left layout that keeps its content readable.

Right now, onCreateView in TravelPolicyFragment checks whether the context's configuration has LAYOUT_DIRECTION_RTL. If it does, it calls setRotationY(180) on the inflated root view. A rotation is a purely visual transform. It flips every pixel, including glyphs, images and anything drawn with a direction, so Arabic or Hebrew text comes out backwards. Layout positions and the ordering of child views are left exactly as they were. The right tool is the layout direction itself, so I'll set the root view to View.LAYOUT_DIRECTION_RTL and let the framework mirror positions, gravity and start/end margins while the content draws normally. The comment above that branch needs to describe this new behaviour.

One thing still to check is whether the app manifest enables RTL support. If it doesn't, setting the direction may do little. It's also worth looking at whether the layout XML uses left/right attributes rather than start/end, because the mirroring depends on the latter. A test should run in an RTL locale and confirm that the root view's layout direction is RTL and that its rotationY stays 0.